The challenges screen and the "my challenges" screen show only a placeholder text, not real content. They should list the actual challenges: all of the community's challenges on one screen and the user's own on the other. Both should scroll the same way the existing query-driven list already does.

Today OoiListFragment reads a QueryArguments from its arguments bundle, falling back to one nested under "intent_data", or to an empty id list. It then builds a ScrollView holding an OoiResultsView loaded with that query. That construction is inline in onCreateContentView, so other ModuleFragments cannot reuse it. ChallengesFragment and MyChallengesFragment each build their content view themselves and want the same scrolling result list. Embedding a whole OoiListFragment would mean nesting fragments and packing the query into a bundle. It is simpler to lift the view building into a companion function that takes a Context and a QueryArguments.

So I'm adding listView(context, query) to the companion and having onCreateContentView call it with container.context. The fragment's own behaviour and fallback query stay as they are. ChallengesFragment will pass a filter query of SearchType.CHALLENGE, and MyChallengesFragment a userContent(OoiType.CHALLENGE) query. A test should check that listView returns a ScrollView whose only child is an OoiResultsView loaded with the given query.